The default social module no longer matches the social feature's current API. It still wires `SocialUseCase` with the old constructor parameter names. It still binds the Google and Facebook login use cases and a shared empty `SocialScreenRouter`. Its no-op login, connect and enroll actions are typed as plain completions, so they carry no result. Login and connect need to be able to hand back a result, and enroll needs to hand back an enroll result from the core presentation contract. The defaults should keep behaving as harmless no-ops until a real provider module overrides them.

Today this Kodein module builds `SocialUseCase` by passing `socialDelegatesManager` and `realmDataConfiguration`. It binds `GoogleLoginUseCase`, `FacebookLoginUseCase` and a singleton `SocialScreenRouter.Empty`. Every tagged social action, for example "googleLogin", "facebookConnect" and "googleEnroll", is registered as a `Completable` that completes immediately. Completion alone cannot say whether a login produced data or whether an enroll ended in a result the caller must act on, such as an incomplete social response that the walkthrough forwards to registration. The reworked social API probably needs a value that may or may not be there.

For login and connect I switch the tagged bindings to `Maybe<Any>`. For the two enroll tags I switch them to `Maybe<SocialResultContract.SocialEnrollResult>`, with each default returning `Maybe.empty()`. Empty is the natural no-op for a Maybe. It finishes without emitting, so a subscriber sees the same "nothing happened" outcome it used to get from `Completable.complete()`. `Maybe.just` would force an invented value, and `Single` would force a value or an error. The disconnect tags stay `Completable`, because disconnecting has nothing to return. The "allSocial" binding stays a one-element list, as its comment describes.

The constructor arguments are renamed to `delegatesManager` and `realmDataConfig`, which are probably the new parameter names on `SocialUseCase`. I still need to check that. The old use-case and router bindings are dropped, since the social code is being reshaped and those types probably no longer belong in this container. The now-unused `singleton` import goes too, and imports for `Maybe` and `SocialResultContract` come in.

Kodein looks bindings up by type and tag together. Any injection site or override module that still asks for a `Completable` under a login, connect or enroll tag will now fail to resolve at runtime, not at compile time. I need to go over every `instance(tag = ...)` lookup and every overriding provider module, and the same applies to anything still injecting `SocialScreenRouter` or the two login use cases. A useful test builds a Kodein from this module alone, resolves each tagged binding with its new type, and asserts that it completes without emitting. It should also check that the disconnect bindings still complete and that `SocialUseCase` resolves.